Two things are wrong in the wiki star map. The automatic layout comes out lopsided: a star with several neighbours or links ends up placed as if only one of them mattered, so crowded areas never spread out properly. Dragging a single star also breaks: it stops following the finger after the first tiny move. The layout should account for every pair and link, and a star should stay under the finger for the whole drag.

In each layout iteration, newPositions starts as a copy of positions. For every pair, repulsion is computed from posA and posB, taken from the previous pass, and the result is written as posA + Offset(fx, fy) and posB - Offset(fx, fy). The edge springs are written the same way. Every write replaces the value instead of adding to it, so a node's final position reflects only the last pair or edge that touched it. Everything earlier is lost. I'll keep reading the distances from positions, so all forces in a pass still use the previous pass's geometry. But each push will start from newPositions.getValue(id) and add onto whatever is already there, so the contributions sum. The centre-pull step that follows also writes into newPositions, and I need to check that it builds on the current entry rather than on positions.

The drag problem comes from pointerInput(nodePositions). Moving a node changes nodePositions, which changes the key. That cancels and restarts detectDragGestures in the middle of the drag. Keying on Unit keeps one gesture alive for the whole drag. Its callbacks then have to see live positions when they hit-test the start point and move the node. That is probably fine if nodePositions is snapshot state read inside the callbacks, but I should confirm there is no stale capture.

Tests should pin down two things. A node with two neighbours should move by the sum of both pushes, not just one. A drag made of several move events should keep moving the same node.